The device-list click handler in BluetoothDevices names its parameters `i` and `j`. That makes it hard to see which one indexes `deviceList` and which is the row id. I'd like the parameters renamed to say what they mean, so the selection logic reads clearly for the next person who touches it. Behaviour must stay exactly the same.

The handler `mDeviceClickListener.onItemClick` always cancels discovery on `mBtAdapter` first. It then looks up the tapped entry with `deviceList.get(i)`. Only when its type is neither 0 (section header) nor 2 (blank row) does it put the name and address into an Intent, call `setResult(-1, intent)` and finish. With the arguments named `i` and `j`, a reader has to know the AdapterView contract to tell that `i` is the adapter position and `j` is the row id. Someone could easily reach for the wrong one.

I'm renaming them to `position` and `id`, which match the listener's conventional names. Every `deviceList.get(i)` becomes `deviceList.get(position)`, and `id` stays unused as `j` was. Nothing else moves: the type checks, the extras, the result code and the discovery cancel are untouched. One thing still needs a check: `position` is used directly as an index into `deviceList`. That only holds if the list view has no header views offsetting positions. This rename doesn't change that assumption either way. No test changes are needed, because existing click tests should pass unchanged. Tapping a header, a blank row and a device row should behave the same before and after.